The test helper `Screen` has two ways to tap a view. `tap(View)` clicks the view directly and so does not act as a real finger would. A tap should always land on the view's place on the screen, where whatever lies on top gets the touch. That way tests cannot pass through a view that a user could not actually reach.

Right now `Screen` has `tap(View)`, which waits through `waitBetweenTaps()` and then calls `click(view)`. That click goes straight to the view and ignores anything drawn over it. There is also `tapAt(View)`, which waits the same way and then touches the middle of the view's place on the screen, so whatever lies on top receives the touch. Having both lets a test tap a covered view and pass even though a user could not tap it. I want one tap with real-finger behaviour, so I am removing `tap` and keeping `tapAt`.

`tapAt` documents its spacing only as "spaced as tap", so I am moving the spacing explanation onto it. It waits at least a second after the last tap, both in real time and on the app's clock, because the debounced buttons ignore quicker taps. It is the one tap now, so its doc has to say this directly. Every caller of `tap` needs to switch to `tapAt`. A covered or offscreen view could then make a test fail where it passed before, so I still need to look over those callers. `click` may also be left without callers and need checking.